The shared scroll-listening view in com.netease.money.i.common.view is now called NEScrollView instead of CustomScrollView. The market HS fragment still imports, declares and casts CustomScrollView, and its scroll listener still uses the old nested interface and parameter type, so it no longer lines up with the renamed view. The fragment needs to use the new name so the project builds consistently. Its behaviour must not change: the sticky section tabs should float exactly as they do today while the market page scrolls.

Right now MarketInfoHSFragment holds a CustomScrollView field named mainScrollView. In initBasicView it looks it up by R.id.market_scrollView and registers a CustomScrollView.ScrollViewListener. That listener's onScrollChanged passes the vertical offset t, each section container's top and its tab_widget_parent to the floaters, and keeps the returned widget for the next scroll event. The view class is being renamed to NEScrollView across the codebase. The other MarketInfoHSFragment, TransactionMainFragment and StockDetailFragment are all switching to NEScrollView and NEScrollView.ScrollViewListener, and this file has to follow or it stops compiling against the shared view.

I'm doing a straight rename of the import, the field type, the cast, the anonymous listener type and the first parameter of onScrollChanged. The parameter name customScrollView can stay as it is, since nothing reads it. I'm not wrapping or aliasing the old class. A second name for the same view would only keep the confusion alive, and the other call sites are moving in step anyway. The floater logic, the offsets and the order of the widget hand-off stay exactly as they are.

The risk is elsewhere. The layout XML probably declares the view by its fully qualified class name. If any layout behind R.id.market_scrollView still says CustomScrollView, the cast to NEScrollView throws ClassCastException at runtime, or inflation fails if the old class is gone. Those layouts need a look, and so do any other remaining references. For testing, I would open the HS market page and scroll past each section. The industry tab and the other floating tabs should pin and release at the same points as before, and the page must inflate without a cast error.